The pull-for-more container exposes a public static field named just `h`. AnimatorView reads it too, and the name says nothing about its meaning. Worse, it reads like a height, yet in this horizontal layout it is the widest the AnimatorView can be uncovered, in pixels. Readers of both classes and the doc comments keep having to work out what `h` means. I'd like the field to carry a name that says it is the maximum pull width, with every use and comment updated to match. Nothing about pulling, the hint text or the release threshold should behave differently.

Right now DZStickyNavLayouts sets a static int `h` in init to 80 dp converted to pixels. It uses `h` as the width of the AnimatorView's layout params and as the clamp on the scroll in the nested-scroll handler. It also uses it in the release check, which fires onStart only when getScrollX() is above `h / 2`. AnimatorView.setRefresh reads DZStickyNavLayouts.h as well: it clamps its scrollOffset to that bound and switches the hint to 松开看看 once the offset passes half of it. The value is a width, not a height. The one-letter name invites exactly that misreading, especially in a method called setRefresh whose parameter is called `height`.

I'm renaming the field to `maxPullWidth`, which states both its role and its axis. I'm keeping it public static rather than turning it into a getter or an instance field. AnimatorView reads it statically, so any structural change would spread into that class and beyond a pure rename. Also, since init reassigns it per instance, changing how it is shared is a separate question from naming. I'll leave the `height` parameter of setRefresh alone for now, because the task is the field.

Every reference has to move together: the init assignment, the addView layout params, the Math.min clamp, the `/ 2` release threshold, the three uses in AnimatorView.setRefresh, and both classes' doc comments that mention `h`. The strict greater-than comparisons and the division by 2 stay as they are, so the threshold behaviour is unchanged. I still need to search the rest of the project for other readers of DZStickyNavLayouts.h, since any I miss will fail to compile rather than misbehave. A test would pin down that the clamp stays at maxPullWidth, and that the hint and the listener both trigger only above maxPullWidth / 2.